When editing a diary, the draggable list of photo and text items shows leftover content after scrolling or reordering. Text entries can show a stale photo, and photo entries can show stale text from a recycled row. Each row should show only its own item's content.

In the adapter's bind method, type 0 items load a photo into imgDiaryPhoto with Glide and hide tvTitleTag. They never touch tvDiaryText. Types 1 and 2 set tvDiaryText from the item's content and show or hide tvTitleTag, but they never reset imgDiaryPhoto. Because RecyclerView reuses view holders, a holder that last showed a photo keeps that image when it is rebound as text. A holder that last showed text keeps that text when it is rebound as a photo. Dragging items reshuffles holders often, so this shows up quickly.

The fix is to reset whatever each branch does not set. The photo branch clears tvDiaryText with a null text. Both text branches call Glide.with(mContext).clear on imgDiaryPhoto. Clearing through Glide also cancels any pending load, so a photo request still in flight cannot land on a row that has since become text, and a plain setImageDrawable(null) would not do that. A test should bind a holder as a photo, rebind it as text, and confirm the image is gone, then check the reverse for the text.